Every job test class repeats the same setup: the Robolectric runner, lazy application loading, the tall-screen qualifier, the Compose rule, the app driver and closing the app after each test. This copied block is easy to let drift between classes, and the reason for the tall screen is recorded nowhere. Give all job tests one shared, documented setup.

Today PushJobsTest, like ShellJobsTest, HomeJobsTest, AccountJobsTest, AlarmJobsTest and DeviceJobsTest, carries its own copy of the setup. Each class has the @RunWith(RobolectricTestRunner), @LazyApplication(ON) and @Config(qualifiers = "h914dp") annotations, a createEmptyComposeRule rule, an AppDriver built on it, and an @After that calls app.close(). If one class changes the qualifier or forgets the teardown, its tests quietly run under different conditions. I put these into an abstract base class, AppTest, in the launcher package next to AppDriver. Its doc comment records why the screen is tall: a wider one makes Robolectric loop for ever on a dialog that holds a text field. It also records why the application is created lazily.

Class annotations such as @RunWith and @Config are inherited by subclasses, so a base class works here. A JUnit rule or a delegate would leave the annotations duplicated. The base class exposes compose as a public val, which DeviceJobsTest needs for its Wi-Fi helper, and app as protected. tearDown stays open in case a test class needs more cleanup. Each test class then extends AppTest and drops the imports it no longer uses. The existing tests should pass unchanged, which shows the runner, qualifier and teardown still apply.